The review row view holder does not read as normal RxJava code. Its subject type comes from an unclear import, f.b.b0.b_2, and its click pipeline uses the opaque operators M and d. The holder should use RxJava's PublishSubject and the standard map and subscribe calls. Its companion factory should follow the naming the other view holders use, so the click pipeline stays readable and maintainable.

Today setupClickListener takes cardView.clicks(), turns each tap into a ReviewClickEvent carrying adapterPosition through M, and pipes the result into the subject through d. The constructor and the companion's create both type the subject as b_2<PositionEvent>. I want the real types. The least disruptive way is to import io.reactivex.subjects.PublishSubject under the alias b_2. That keeps every constructor and create signature unchanged here and in the sibling holders. Then M becomes map and d becomes subscribe(subject). The event mapping itself stays as it is: it still reads adapterPosition at tap time.

The companion object Factory becomes FACTORY. Any caller that names ReviewViewHolder.Factory explicitly needs updating, and that still needs a look across the project. Unqualified create calls are unaffected. The skeleton and single-row holders extend this class, and their companions get the same rename and import. BoxOptionsItemViewHolder probably keeps the name Factory, because its ItemClickEvent is nested there. A test should check that a tap on cardView emits one ReviewClickEvent with the current position into the subject. It should also check that create inflates rv_review_row.